When a buyer adds the return parcel's tracking number to an agreed after-sale request, the chosen courier company is not sent properly: it goes out under a nonsensical "toString" field instead of the logistics company. Afterwards the progress page should show the courier and the number together.

In PackagePostData, insertLogisticsInfo takes orderNo, logisticsNo and a third parameter called toString. It posts that value under the key "toString". That name does not describe the data, and a server expecting the courier company probably won't recognise it, so the company the user picked is lost. The fix is to rename the parameter to logisticsCompany and post it under the "logisticsCompany" key. The method keeps the same three String arguments in the same order, so callers still compile. I still need to check whether any of them pass something other than the company name, and whether anything that serves this request (a fake backend or fixture, for instance) reads the old key.

A test should walk the whole flow. Open after-sale progress, tap 添加物流信息, enter a tracking number such as SF7001234, pick a company from the popup, and submit. Then reopen progress and check that it shows "顺丰速运   SF7001234". The character picker wheel also needs a null check on its tree before it fills level two, so the popup can't crash when no data has loaded yet.